The guide job test keeps its own copy of the sign-in steps: it waits for app initialisation and signs the stub viewer in with hard-coded credentials. It also reaches into the started application class for the navigation controller, the Compose root and a flattened semantics tree, and it polls for routes by hand. The browse job tests already rely on a shared setup for this. The guide test should use the same shared setup, and tree-walking helpers that only tests need should no longer sit on the application class. One copy of the setup means one place to fix when sign-in or screen discovery changes.

Today `signedInApp()` in the guide test does three things. It sets Robolectric's `SystemClock` to the real wall time, because the guide's window and the stub's programmes depend on today's time. It joins `app.appInitializer` under a 30-second timeout. It then calls `supabaseClient.auth.signInWith(Email)` with the viewer account. The test gets the `NavController` through `StartedDradeVexApp.navControllerOf`, finds the Compose root and walks its semantics through `StartedDradeVexApp.composeRoot` and `semanticsNodes`, and waits for each destination with `awaitUntil` on `nav.currentDestination?.route`. The browse tests already call `awaitRoute(nav)` from the shared route setup, so the two suites set up the same app in two different ways.

The real problem is duplication, plus test-only code living in the app's started subclass. `composeRoot`, `semanticsNodes` and the private `allUnder` exist only so tests can inspect Compose. They pull `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsNode` into the application class. I'm moving that tree walking into the shared setup in `app.browse`. There, `composeRoot(view)` returns the `ViewRootForTest`, and an extension `all()` on `SemanticsNode` gives the node and its descendants depth first. Callers write `root.semanticsOwner.rootSemanticsNode.all()`. That is a little more verbose than `semanticsNodes(root)`, but it makes clear which tree is being walked, and it works for any node, not just the root. `navControllerOf` stays on `StartedDradeVexApp` because other code may still use it. The guide test reaches it through the shared `navController(controller)`.

For sign-in, I keep the clock line in the guide test's `signedInApp()`. That need is specific to the guide and should not leak into the shared helper. The join and the credential sign-in are replaced by a call to the shared `signedInApp()`. That drops the supabase `auth` and `Email` imports here. I should confirm the shared version also waits for the initializer before signing in and uses the same viewer account. Otherwise the stub panel and cache assumptions here would break. The clock is set before that call, which keeps the current order.

The `press` helper currently waits by `var frames = 0; awaitUntil { frames++ == 3 }`. That only counts how many times `awaitUntil` evaluates its condition, so the actual wait depends on how `awaitUntil` polls rather than on any real frame count. The shared `idle(300)` probably advances the main looper for a fixed span, which is a clearer statement of intent. I still need to check what its unit means. The next step after pressing already re-checks with `awaitUntil { layOut(root); ... }`, so a slightly different settle time should not make the assertions flaky.

Route waits become `awaitRoute(nav) { it == "home" }`, and similarly for "tv". For the player I use `awaitRoute(nav) { it?.startsWith("player/") == true }`. The predicate takes a nullable route, so I keep the null-safe call. A route can be null before the graph settles.

The browse test also switches from `StartedDradeVexApp.composeRoot` and `semanticsNodes` to the shared versions, so nothing else calls the removed helpers. I should search the rest of the project for those names before deleting them. The guide test's assertions stay the same. D-pad movement has to land on the next channel's programme for the current hour, and centre-select has to navigate to `player/` with the first channel's `streamId`. If the test still passes with the shared setup, that shows the shared sign-in and the new tree walk find the same nodes the old helpers did.